The kind 1 picker dialog on the add-student page starts with a router object in its listener slot. That object is not a picker listener, so when a result comes back and the dismiss callback casts the slot to the listener type it needs, the cast can fail. It also drags a routing dependency into a dialog that has no use for it. Kind 1 should start with no listener until a caller sets one. The age and gender pickers should get their dismiss callback through their supported setter rather than by assigning a field directly.

Today PickerDialog initialises its public `listener` field to a new `RouterFacade`. The constructor replaces it with a BitmapPool for every kind except 1, so only kind 1 keeps the router. DismissingCallback casts this field to whatever listener type it needs. For kind 1 that cast runs against a router object, which probably does not implement the age or gender listener interfaces. I don't want to make the router implement those callbacks just to survive the cast, and I don't want to give kind 1 its own BitmapPool either. Kind 1 genuinely has no listener until the caller assigns one. So the field simply starts as null, the `RouterFacade` import goes away, and the doc comment now says kind 1 starts with no listener. A null passes the cast, but I still need to check that DismissingCallback and any other reader of `listener` guard against null before calling into it, for the case where kind 1 is shown before a listener is set.

In onCreate, both the age and gender branches currently write `ageNumberPicker.listener` and `genderPicker.listener` directly. I'm switching both to `setListener(dismissingCallback)`, probably because the pickers now expose the listener through a setter instead of a public field. The comment still holds: before onCreate the picker has no callback. A test should show a kind 1 dialog with no listener and select a value without a crash. It should also check that, for other kinds, selecting an age or gender reaches the BitmapPool default and closes the dialog.